When CompanyDocumentActivity is recreated, for example after a rotation or after the process is restored, a second CompanyDocumentFragment gets stacked in the document container on top of the one the system restored. The result is overlapping views and duplicated work. The screen should show exactly one document fragment, however it is started.

In initView I always create a new CompanyDocumentFragment, add it to R.id.fl_cd_layout through tfTransaction, and commit. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container by itself. My unconditional add then puts a second instance on top of it. So the container ends up with duplicates, and each one can run its own loading.

The fix is to ask supportFragmentManager.findFragmentById(R.id.fl_cd_layout) first and only create, add and commit when nothing is there. I prefer this over checking savedInstanceState because it looks at the real state of the container, not at how the activity was started. I also prefer it over replace(), which would throw away the restored fragment and its state. If the fragment already exists, tfTransaction is never committed. I should check that an uncommitted transaction is harmless here. Commit stays asynchronous, as the existing comment says. A test should recreate the activity and assert that the container holds exactly one CompanyDocumentFragment.